The history-entry context menu in ContextMenuBuilder refers to its icons and labels by bare integer literals such as 2131886179 and 2131230937. Nobody can tell from reading it which string or drawable each entry uses. The numbers also break without warning whenever the resource table is regenerated with different IDs. The menu header, copy, share, edit, delete, protect and reorder entries should keep showing the same icons and text they do now, but through symbolic resource references that stay correct across builds and can be read and searched in the source.

ContextMenuBuilder fills a pickerConfig for a history entry. When there is a timestamp, it adds a date/time line and a "MENU" group header. It then adds COPYFML, SHAREFML, EDIT and DELETE items. It adds PROTECT for NORMAL entries and REORDER for PROTECTED ones, and nothing extra for any other type. Each addItemWithResource call takes an icon id and a string id as raw ints. Those numbers are generated resource IDs frozen into the source. They are fragile because any resource addition can renumber them, and they tell a reader nothing. The group header passes 0 for the icon, meaning no icon, and that 0 stays as it is.

The fix is to import com.braleria.dlcalculator.R and swap each literal for its named field. The menu header becomes R.string.menu_group, and the items pair as follows: R.drawable.ic_copy with R.string.copy, ic_share with share, edit with edit_txt, ic_delete with delete_txt, ic_lock with protect, and ic_reorder with reorder_txt. I'm not adding a local constant table or a lookup helper. The R class already is that mapping, and the same cleanup probably applies to MenuActionHandler's delete-confirm message and MenuDispatcher's menu item and toolbar IDs, so those get the same treatment.

The main risk is matching a number to the wrong name, which would compile cleanly but show the wrong icon or label. I'll check each mapping against the current generated R values before replacing it. The branch logic, the item keys and the order of the items don't change. A test should build the menu for a NORMAL entry and for a PROTECTED entry. It should check that the resolved labels and icons match the expected strings and drawables, that PROTECT appears only for NORMAL, and that REORDER appears only for PROTECTED.